The wheel picker listeners disagree with each other on what their callbacks are called (onSelect, onScroll, onChange, onChanged, onDismiss, onClose, and here an onConfirm that only closes). They need to match the picker dialog's one listener contract so the pickers build and behave the same everywhere.

Today this print-style listener implements WheelDialogFragment.WheelSelectListener with three callbacks. onConfirm only calls dismissDialog, onScroll does nothing, and onSelect dismisses, writes the chosen name into tvPrintStyle1, then looks up the picture key and id by that name. The sibling listeners use other names for the same roles: onDismiss, onClose, onChange, onChanged. They cannot all fit one interface, so I am moving every implementer to the fragment's single listener type, with onConfirm, onValueChanged and onRightClick.

The trap in this file is that onConfirm already exists but means "just close". I have to map by behaviour, not by name. The dismiss-only body goes to onRightClick. The selection body, with the text update and map lookups, goes to the new onConfirm. The empty scroll handler becomes onValueChanged.

The other implementers, the dialog fragment itself and whatever invokes these callbacks still need a look, so that the right button calls onRightClick and the confirm action calls onConfirm. A test should check three things. Confirm sets tvPrintStyle1 and dismisses. Right click only dismisses. A value change leaves the text untouched.